The editor fragments' lifecycle hooks have names that no longer describe what they do. For example, the resume and pause hooks carry "Drawing" in their names even though every hosted fragment gets them, and the view lookup and click-listener hooks are named too narrowly. The hooks should have consistent, purpose-named names across the base fragments and all subclasses. That makes overrides easier to read and stops stale names from misleading whoever writes the next editor.

DrawingFragment overrides a set of base-class hooks that are named after old, narrower purposes: findViews, bindClickListeners, onResumeDrawing, onPauseDrawing and handleResult. Each override calls super first and then does its own work. It casts views from findView, attaches click listeners to the paint swatches, undoes or redoes on drawingView, and treats request code 101 as a background colour string. The bodies are fine. The problem is that the base classes are getting clearer names, namely bindViews, bindListeners, onHostResume, onHostPause and onResult. Every override has to follow, or it stops overriding. Java's @Override would then fail to compile, which is the safety net I'm relying on.

I'm only renaming here. The undo-on-resume and redo-on-pause calls and the 101 handling stay exactly as they are. Other subclasses need the same renames, including MemoPadFragment, PdfViewFragment, BrowserFragment2 and SlideshowFragment. The AttachImageFragment parent probably needs them too, and I still need to check that. Any caller that invokes these hooks directly needs updating as well. I considered keeping the old names as deprecated forwarders, but that risks a double dispatch and keeps the confusion around. A test should confirm that resume and pause still reach drawingView and that a 101 result still changes the background colour.